The download application no longer lines up with the connection contract it implements. That contract has been renamed and now registers a general event listener. The application still registers and notifies its own older listener type and uses the old retry helper. It needs to accept and notify the same listener type as the contract, so that it builds and listeners plugged in through the contract receive download events.

PageDownloadApp implements ConnectionHandler, which used to be the oddly named interface fd. That interface now declares setListener(EventListener) in place of the old ConnectionListener parameter. Our setListener still takes a LoadListener, so the class no longer satisfies the interface. The dispatch loop also casts each element of listeners to LoadListener before calling onEvent(eventType, data). I am switching both the setListener parameter and that cast to EventListener. Changing only the signature would leave the loop casting to the old type, and it would fail at runtime once listeners hold EventListener instances. The duplicate check through listeners.contains stays as it is, so each listener is still notified once per event.

The retry path moves with the other renames. When retries are not used up, we store "retry-times" on the transaction and start a delayed retry. That becomes ZbRetryTask, built with the same arguments (this, delay, transaction). I am also adding the public static fields mode and sequence. Their purpose is unclear from this class, and they are probably read by the renamed collaborators, so I still need to check who uses them. The interface renamed closeConnection to disconnect, so I need to check whether this class implements or calls that method. A test should register an EventListener through the interface, fire an event, and confirm it arrives exactly once even when the listener is registered twice. A second test should force a retry and check that "retry-times" is updated.